On the boiler heat screen, if a second message arrives within two seconds of the first, the tip disappears early because the first message's hide still fires. Each tip should stay visible for its full two seconds after the most recent message.

In MeEQPHeatActivity, showMessage makes tvTipsContent visible, sets its text, and posts message 1 to tipsHandler with a 2000 ms delay. Nothing cancels hides that are already pending. So when messages come in quickly, the hide queued by an earlier call fires first and blanks the newer text before its two seconds are up. The fix is to call tipsHandler.removeMessages(1) just before posting. Each call then replaces the pending hide, and the tip lasts two seconds from the latest call. A per-call Runnable or a timestamp check would also work, but the handler already keys hides by message id, so clearing that id is the smallest change. I'll also update the comment to describe the new behaviour.

EnthalpyActivity's showTips (id 1, 2500 ms) and DeviceSettingActivity's failed-submit path (id 0, 2000 ms) have the same pattern and get the same treatment. In each, the id passed to removeMessages must match the id that is posted. I should also check that the handler in each activity uses that id only for hiding, so the removal doesn't drop some other pending work. A test should post two messages about a second apart and check that the tip is still visible just after the first deadline and hidden two seconds after the second call.